The RxJava and Android classes in NotesFragment are imported under short aliases such as i10, l30 and l10. That makes the loading code hard to read and to search. Other fragments and view holders use the same aliases. The goal is to refer to these classes by their real names (AndroidSchedulers, Schedulers, Disposable) with no change in behaviour.

Right now NotesFragment imports AndroidSchedulers as i10, Schedulers as l30 and Disposable as l10. So the loadSubscription field is typed l10?, and the load chain calls l30.io() and i10.mainThread(). The aliases say nothing about what they stand for. Anyone reading the threading of the CategoryRepository.getNotes subscription has to look back at the import block to see which scheduler is which. The fix is to drop the "as" clauses and use the plain class names where they are used. I'm not adding typealiases or wrappers, because a second layer of naming is the very problem. The rest of the file keeps its imports as they are.

This is a rename only. The subscribe and observe order stays the same, and so does the dispose-before-reload of loadSubscription. I have to check that no other import in this file already uses the simple names Schedulers or Disposable, or the compiler will report a clash. The same alias set appears in PasswordEntryFragment, PasswordEntryHistoryFragment and PasswordViewHolder, so I'll clean those at the same time for consistency. A successful build plus the existing loading behaviour is enough to verify it; no new test is needed.